When the APK update download fails midway, for example on a network error, the thread reports "下载失败" but leaves the connection, the input stream and the file output stream open. This leaks resources and can leave the partial file locked. Separately, when the server sends no content length, the progress notification divides by a zero or negative size and shows a nonsensical percentage. A failed download should release everything it opened. An unknown total size should show an indeterminate progress bar and not a bogus number.

In the download thread's run body, the HttpURLConnection, InputStream and FileOutputStream are declared as locals inside the inner try. If read, write or connect throws an IOException, the catch block only calls callback.downloadError("下载失败"), and the variables are out of scope there, so none of them is closed. I am moving the three declarations above the inner try and initialising them to null. That way the IOException handler can close fos and is and call disconnect on conn when it is non-null. I only add this cleanup to the failure path. The success path stays as it is and still sends downloadSuccess through the handler. Whatever it already does with the streams on completion still needs a look.

Closing can itself throw, and I don't want a close failure to hide the original error or skip the callback. So I am adding a small static helper that closes any Closeable, tolerates null, and ignores IOException on close. I considered try-with-resources, but it would reshape the whole block and does not cover the connection, which is not Closeable here.

For progress, realSize comes from getContentLength(), which can return -1 or 0. The handler currently computes filesize*100/realSizetemp without checking. I guard it: the percent is 0 when realSizetemp is not positive, and the progress bar's indeterminate flag becomes realSizetemp <= 0. Tests should cover three cases: an IOException mid-stream leads to closed streams, a disconnect, and the error callback; a server with no content length gives an indeterminate bar and no division artefacts; a normal download still reports an exact percentage.